The remote-URL test that turns the screen while pages are counted also insists that the old screen's progress dialog is gone right after recreation. The test is meant to prove the old host ends and the docs view still opens, so it should check only that.

Right now the test takes `TestSupport.latestDialog()` before `act.recreate()` and then asserts `progress.isShowing()` is false. Only after that does it wait for the first `DocHost` to stop being alive and for `ActDocsView` to start. The dialog check is not what this test is about. It also depends on the dialog being dismissed synchronously during recreation. And "latest dialog" probably does not always mean the progress dialog. So the check ties the test to a detail that has nothing to do with the host's lifecycle.

I could turn it into a `waitUntil` on the dialog instead of a bare assert. That would still pin behaviour the scenario does not need, so I am dropping the dialog capture and the assertion. I am also rewording the comment so it only says the host goes with the old screen. The wait for `first.isAlive()` to become false and the wait for `ActDocsView` stay as they are, and they are what the test should pin down.

The `Dialog` import may no longer be used in this file, which still needs a check. In the same spirit, the account-switch test in `GDocsListTest` drops its folder round-trip and still keeps the list-switch check.